The stratagem test can hang forever. The helper that waits for an entity to be removed spins without limit, so a projectile that never disappears freezes the test run instead of failing it. The test should always end and report a clear failure. An extra wait on explosions in the airstrike test should also go.

Right now `gone(index)` takes the entity at that index in `level.entities` and calls `level.tick()` until `m_213877_()` returns true, with no bound. That method's name is unclear, but it is the removal check here. If a regression keeps the beam or bomb alive, the loop never ends and the test hangs. The airstrike test has the same problem in a second place: after the first `gone(0)` it ticks until `level.explosions.size() < 3` is false, which is also unbounded.

I'll cap `gone` at 99 ticks and still return `level.time`. The callers already assert an exact time, such as `hit + 40 - 1` and `bomb + 75 - 1`, so if the entity never goes, the returned time won't match and the assertion fails cleanly. The cap has to stay above the longest expected lifetime, which is probably the 75-tick bomb. I'll drop the explosion-wait loop instead of bounding it too. The next `callIn` doesn't appear to need those explosions first, and blasts can be asserted directly if that's wanted.